The checkout config response from the server now carries a "featureConfig" block with per-merchant flags: whether NFC card reading is enabled, whether screen recording is allowed, and whether web OTP auto-read is on. The SDK ignores this block today, so the payment flow cannot adapt to these settings. Parse these flags into the checkout config so the rest of the SDK can read them. When the block or any flag is missing, NFC and OTP auto-read stay off and recording stays allowed.

Right now CheckoutConfigResponse reads only orderDetails, merchantDetails and the quick UPI apps out of the response's data object. Anything under "featureConfig" is dropped. I'm adding a FeatureConfig model in the config package, next to MerchantInfo and OrderDetails. It implements ISerializable and holds a nested CFFeaturesConfig with nfcCardReadEnabled, recordingAllowed and an autoOTPRead webEnabled flag. In CheckoutConfigResponse it becomes another final field, initialised eagerly like the others, filled from data.optJSONObject("featureConfig") inside the existing try block, and returned by a plain getter.

I'm keeping the same pattern as the sibling fields on purpose, so the getter never returns null. The nested fromJSONObject methods already ignore a null input. So a missing featureConfig, a missing cfFeatures, or a missing autoOTPRead just leaves the defaults in place: NFC off, OTP auto-read off, recording allowed. The recording default of true matters most, because a server that doesn't send the flag must not suddenly block recording. Parsing failures are still caught and logged by the existing catch.

The callers that should act on these flags, such as the NFC card entry, the secure-screen handling and OTP auto-read, probably still need a look so they actually read the values. Tests should pin down four cases. First, a full payload yields the stated values. Second, with no featureConfig at all, the defaults hold and the getter isn't null. Third, an explicit recordingAllowed of false is respected. Fourth, with cfFeatures present but autoOTPRead absent, webEnabled stays false.